The settings base types now expose the group name, item type, child items, settings list, conf set, common config and in-meeting flag as Kotlin properties, not getter functions. The meeting-join group still overrides and calls them in the old function style, so it no longer fits its base class and interface. Bring it in line with the property-style API so it builds again. Behaviour must not change: the same join items appear, with the same usable and enabled rules, and the free-account override of the join-time item stays.

Today `MeetingJoin` overrides `getSettingName()`, `getItemType()`, `getSettingItems()` and `getSettings()` as functions. Inside the settings builder it reads `getConfSet()`, `getCommon()` and `isInMeeting()`. Those functions decide everything in the group. Nothing is built unless `SettingsApi.configuration.enableMeetingJoin` is on. The hardware call switch is usable only with both hardware flags on and `cloudmcu` equal to "1". The rule and retry options are usable only when the stored `hardVideoAC` is "1". All three call items are disabled while in a meeting. The join-time item also uses a read-only "0" status for free accounts.

The problem is the API, not any of that logic. `AbsSettingGroup` and `ISettingItem` probably now declare these members as properties. Once they do, a `fun getSettingName()` override no longer overrides anything, and calls like `getConfSet()` fail to resolve from Kotlin. The sibling groups (`Invite`, `MeetingShare`, `MeetingRecord`) are moving the same way in the same pass. `SettingsApi` accessors are becoming properties there too; this file already reads `SettingsApi.configuration`.

I will turn each override into `override val … get() { … }` and keep each body as it is. That keeps the edit mechanical and easy to review. I could collapse them to expression bodies, but that changes more text for no gain and mixes a style change into a structural one. I could also keep the functions and add JVM name annotations on the base types, but that fights the direction the base types are already taking. Using a computed getter, not a stored `val`, matters. Today `getSettings()` rebuilds the list on every call, so it picks up the current `enableMeetingJoin`, `hardVideoAC` value and meeting state. A backing-field property would freeze those at construction, and `needLocalRefresh()` returning true suggests the group expects rebuilds. `needLocalRefresh()` stays a function, since nothing says it moved.

I have two edge cases to watch. First, the `settings` getter declares a local `val settings` for its result. In Kotlin the local shadows the member property inside the getter, so the later use still means the local list. At worst the compiler warns. I will check that nothing in that body meant to reach the member. Second, `settingItems` must still return a fresh mutable copy through `settings.toMutableList()`, because the comment says callers may change it without a rebuild. On the JVM, `isInMeeting` compiles to `isInMeeting()` and `confSet` to `getConfSet()`. So any Java caller keeps the same method names, but any Kotlin caller of `getSettings()` or `getSettingItems()` elsewhere needs switching to property syntax. I still need to look for those.

Beyond this file, every other `AbsSettingGroup` subclass must be converted the same way, or the module will not compile. Any comment that names `getSettings()` or `getConfSet()` should be updated to match, as the `Invite` comments are. I also need to check that `confSet` and `common` stay nullable, because the safe calls here depend on that.

For tests, I will build the group with `enableMeetingJoin` on and off and check the item count and keys. With it on, the keys should be `parJoinConfLogined`, `hardVideoAC`, `hardVideoACW` and `hardVideoACC`, in that order. I will flip `hardVideoAC` between "1" and another value and check that the rule and retry items' usable flag follows. I will toggle in-meeting state and check the enabled flags. I will check the free-account join-time item reads "0" and is read-only. Last, I will check that two reads of `settingItems` return separate list instances, so a later flag change shows up without recreating the group.